Page visits recorded while a visit upload is still in flight get lost. When the server confirms the upload, every stored visit is dropped, including ones that were never sent. Only the visits actually sent should be cleared, so newer ones go out with the next upload.

Today, in the onSuccess callback of the visit upload, a true from the server clears the whole "visitInfos" entry with SPUtils.getInstance().remove. That is only right if nothing was recorded between building the request and getting the answer. A page pause during that window appends a visit to the same stored list, and that visit is wiped without ever being sent. On false or a failure the code keeps the list, and that stays as it is. My fix is to read the stored list again with getVisitInfos on success. I drop from its front as many entries as the request carried (visitInfos.size()) and write the rest back with setVisitInfos. That relies on new visits being appended after the ones that were sent, which I should confirm in the recording code.

I clamp the count with Math.min against stored.size() in case the stored list somehow got shorter. I don't try to match entries by value, because two visits to the same page can look identical. The test should hold the start's requests on a TestScheduler and record one A0018 visit while the upload is out. It then checks that A0002 is gone from storage and that exactly one A0018 entry remains.